The login screens and the hometown screen each hard-code the event tag "rxbus_refresh_user_info" when they broadcast a user-info refresh over RxBus. A typo in any one copy would quietly break the refresh. We want one shared definition of this tag that every sender uses.

Right now LoginActivity.setData saves the UserBean and then calls RxBus.getDefault().send(1, "rxbus_refresh_user_info"). FillHometownActivity, LoginForShortcutFragment and LoginForUserNameFragment send the same literal. The subscriber probably matches on that exact string. A misspelled copy would still compile, and the refresh would just never arrive. I want the tag to live in one place, so I'll reference it as Constants.Rxbus.rxbus_refresh_user_info from com.lansatec.constants.Constants and import that class in each of the four files. I'll keep the constant's value identical to the current literal so that any receiver not yet switched over keeps working.

The event code 1 stays as it is. Nothing else in setData changes: the saving, and the hometown check that launches FillHometownActivity, stay the same. I still need to check where the tag is registered or received and point those places at the same constant. A test should confirm that the constant's value equals the old string and that a login still triggers the user-info refresh.